The pickup tests read the game's state through field names that say nothing about what the fields hold. "animFrame" is really the icon of the pickup popup. "hurtTimer" is the popup timer. "bonusCount" counts lives and "boostCount" counts ammo. The game class is having its fields renamed to match their real roles, so these tests have to follow or they will stop finding the fields. They should go on checking the same behaviour. That covers the coin, life and ammo pickups, their popup icons, lives capped at six and ammo capped at ten.

The pickup tests get at game state through reflective lookups by name, p.i(...) and p.set(...). The names they pass match the game class's current fields: animFrame, hurtTimer, bonusCount and boostCount. Those names hide what the fields do. After walking onto a coin, the test expects animFrame to be 19 and hurtTimer to be positive, and that is really the popup showing a pickup icon on a running timer. bonusCount goes to 4 on a life pickup and stops at 6, so it is the life counter. boostCount moves between 5, 8 and 10 on ammo pickups, so it is ammo.

The game class is being renamed so that its fields say what they mean: lives, ammo, popupIcon and popupTimer, along with the other renames such as targetType and ropePos used by the fight and ride tests. Lookups by string are not checked at compile time. If I left the old names here, these tests would fail at run time because the field would not be found, not because the behaviour broke. So I am only swapping the strings and leaving every expected value, position and distance check alone. That keeps the tests pinning exactly what they pinned before.

I must keep the mapping exact. animFrame becomes popupIcon, hurtTimer becomes popupTimer, bonusCount becomes lives and boostCount becomes ammo. That includes the set calls that prime lives to 6 and ammo to 8 or 10. The other test classes need the same treatment for their own lookups. The cap test still has to show that a life pickup at 6 leaves its item in place at distance 20. It also has to show that ammo at 10 leaves one item nearby at distance 1 on level 6.